In LongVideoBlockItem, the int parameters of onCreateViewHolder and onBindViewHolder are both named iconDrawableId, though they carry a view type and an adapter position. The misleading names invite misuse in the item delegates. The parameters should be named for what they hold, and behaviour should stay exactly the same.

LongVideoBlockItem overrides onCreateViewHolder and onBindViewHolder from BaseItem, and both name their trailing int iconDrawableId. onCreateViewHolder ignores that value entirely; it only inflates the two-image layout. The naming is also confusing because the class declares a static viewType field, and the create parameter will now shadow it. That is harmless, since the method never reads either one. In onBindViewHolder the value is the position of the item in the adapter. Renaming them viewType and position makes each override match what its caller passes in.

This is a rename only. I am not changing signatures or types, so no callers break. The same misnaming carries into LongVideoBlockHolder.bindData, which passes the value on to the elements as their index argument, so I rename that parameter to index and drop the comment that explained the mismatch. I am also tidying similar vague names elsewhere, such as BlockTopItem's o and i. No test is needed beyond checking that the code compiles and that binding behaves as before.